The startup smoke test opens the app and prints what the settings screen shows, but it never opens the replay sheet. That sheet is being reworked, so its contents should also be opened and printed during the run. Then the reworked sheet is at least exercised under the test.

Right now the StartApp test walks into the settings screen. It flushes snapshot changes with Snapshot.sendApplyNotifications, idles the main looper for 100 ms, and prints the labels of the overlay nodes. After that it clears ViewRootForTest.onViewCreatedCallback and checks the splash view and the window texts. The replay sheet is being reworked around it. ReplayMenuItem's gap effect now keys only on the duration and no longer on the sections. ClearLambda and ApplyLambda are being tidied too. Nothing in the test opens that sheet, so none of it runs.

I'll follow the same pattern as the settings step. I find the overlay node whose label equals activity.getString(R.string.menu_replay) and invoke its SemanticsActions.OnClick action. Then I flush snapshots and idle the looper again before printing the sheet's labels. This has to happen before the callback is cleared. If no node has that label, first will throw, and that is a useful failure. The printed label list gives a baseline to check the sheet's contents by eye.